In the student evaluation list, the class and work star ratings are reported with a decimal, so four stars go out as "4.0". The scores should be sent as whole-number strings like "4", so the value passed on is a plain star count.

Right now StudentPingAdapter wires each StarBar's OnStarChangeListener to call callback2.listen with type 1 for the class score or type 2 for the work score. The mark is a float, and the code turns it into text with mark+"". A float 4.0 concatenates to "4.0", so every whole score goes out with a trailing ".0". I want the string to be an integer count, and the comment above the listeners should say so too.

I'll round with Math.round(mark) before concatenating. Math.round on a float returns an int, so the result prints with no decimal point. Rounding is better than an (int) cast because a fractional mark like 3.5 or 3.9 would be truncated by a cast, and rounding picks the nearest whole star. Half marks round up. The content text (type 3) isn't touched. A test should check that 4.0 yields "4" for both types and pin down what happens with a fractional mark.